The PPA government program report breaks when a law is chosen in the dialog. The dialog sends the law ID in its "####/####" mask, and the report expects digits only, so it fails. Filtering by law should work with the masked value the dialog actually sends.

Right now RptProgramaGovernamental checks whether id_lei is non-empty. If it is, it trims the value and passes it straight to Long.parseLong to build the query for DT_VIGOR from PPA_LEI. The dialog hands over the law ID in its "####/####" mask, so the slash makes parseLong throw. Nothing here catches that, and the law filter never runs. Law IDs are the year and the number run together, so dropping the slash gives the real ID_LEI. I'll strip the "/" with Util.desmascarar first and then trim and parse. I'm not rewriting the string by hand, because that helper is already what undoes masks. An empty id_lei still skips the filter, and a blank or otherwise non-numeric value still makes parseLong throw, as before.

RptProgramaGovernamentalLdo builds the same query the same way, so it needs the same fix. RptAcao takes id_lei in that same mask, so it probably needs it too. A test should insert PPA_LEI rows with IDs shaped as year × 10000 + number. It should then pass the masked form to each report and check that the in-force date is read and that the matching law's rows are filtered.